The codebase still calls Kotlin's deprecated `toLowerCase()` throughout, including when building the vehicle name plate in `ExtendedWarrantyViewModel`. This produces deprecation warnings and leaves the casing locale implicit. Every call site should use the current lowercasing API and keep the same behavior.

When `ExtendedWarrantyViewModel` builds the name plate, it takes `vehicleMakeModel.model` and lowercases it with the deprecated `toLowerCase()`. It then joins it to `make` through a decoded separator. `toLowerCase()` on the JVM uses the default locale, and Kotlin now flags it as deprecated in favor of `lowercase`. The no-argument `lowercase()` is locale-invariant. Switching to it would quietly change output for users in locales like Turkish. I therefore pass `Locale.getDefault()` explicitly, which keeps the current behavior and makes the locale choice visible. That means adding a `java.util.Locale` import.

The safe call on a nullable model stays as it is, so a null model still renders as "null" in the template. That is existing behavior and out of scope here. The same mechanical swap goes everywhere else `toLowerCase` appears: the locale providers, the analytics classes, `MilestoneViewModel`, `PaakInitializerImpl`, `ChannelAvailabilityProviderImpl`, `OwnersManualItemViewModel`, and `AlertDetailViewModel`. A test should check that the name plate string is unchanged for a typical make and model under the default locale.